The book list screen works, but its onCreate is hard to read and maintain. It has a leftover `myFileList1` name, a `selected` array the click handler writes but nothing reads, an unused final copy of the listing, and a second lookup of the same ListView under another name. It also has an empty loop and menu intents called `anotherIntent` and `anotherIntent1`. Please tidy this up, and the sibling book screens in the same spirit, without changing behaviour. The screen should still show the filtered folder names. Tapping one should still open that book, and the menu should still reach home and search.

Right now onCreate lists the `html` assets into `myFileList1`. It sorts each entry with the dot test, where a dot after the first character marks a file, and collects folder names other than `css` and `fonts` into `directoryArrayList`. It sets an adapter over the raw listing. Further down it fetches the same `R.id.filesListView` again as `lv3` and sets a second adapter over `directoryArrayList`, which replaces the first. So the user sees only the filtered folders. The click listener takes its name from `directoryArrayList.get(position)`, and that matches what is on screen.

The clutter is all dead weight. `selected[0]` is assigned from `parent.getItemAtPosition` and never used. `finalMyFileList1` is declared and never captured. The `for (String file : myFileList1) {}` loop has an empty body. `lv3` is the same view as `lv`. None of these touch what the screen does, so I can delete them outright. I'll rename `myFileList1` to `fileList`. The comments that mention it need updating too, including the one saying css and fonts stay in the listing and the one about the loop running zero times when listing fails. I'll set the final adapter on `lv` directly and reword the comment above it so it no longer talks about `lv3`. In the menu handler, `homeIntent` and `searchIntent` say what each intent is for.

I could merge the two adapter assignments into one, since the first is overwritten straight away. But that changes the order of work inside the try block and the catch path, and this pass is meant to change nothing about behaviour. So I keep both assignments and only clarify the comment. The empty initial `fileList` still matters. If `getAssets().list` throws, the loop never runs, `directoryArrayList` stays empty, and the final adapter shows an empty list rather than crashing.

The sibling screens get the same treatment. In BookSelectionSingle, `globalQuery` becomes `bookFolder` and the unused `receivedIntent` and `selected` go. The dash-to-space conversion collapses to a plain `replace('-', ' ')`. `finalFileList` is kept there because that listener really indexes into it. In BooksChecBoxSelection, the unused TableRow, layout params and their imports go, and the button becomes `searchButton`. In BookDirectoryList, the stray `getAssets()` call and the unused `pattern` field go. The walker becomes `listAssetFiles`, so its doc comments have to follow the new name. Any other caller of the old names needs a check.

For tests, I want the observable behaviour pinned down. The list should show exactly the asset folders minus `css` and `fonts`. Tapping position n should start BookSelectionSingle with the bookUrl extra equal to the nth shown folder. The home and search menu items should still start MainActivity and HtmlDetailSearchOk. On the single-book screen, page names should still lose their last four characters and have dashes turned into spaces. A tap should still resolve to the matching file from the listing.